The status enums in DeviceInfo, OnlineStatus and Status, take their icons and text as raw integer literals such as 2131231031. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The icon or label can then point at the wrong thing or fail at runtime. The enums should refer to the app's drawables and strings by name, so the mapping is readable, checked by the compiler, and stable across builds.

Right now every constant in OnlineStatus and Status is built from hardcoded ints. OnlineStatus has a drawable id and a localized-name id. Status has four values: drawable, name, a status-helper text and a troubleshooting text. Those ints only match resources by accident of one particular generated R table. Any added or removed drawable or string shifts the ids, and these enums would then quietly show the wrong icon or text. The fix is to refer to the app's generated R class directly. That means importing com.pelvovik.app.R and spelling out names like R.drawable.status_icon_grey and R.string.unknown. I'm keeping the existing constructors and fields (mDrawableId, mLocalizedNameId and so on) exactly as they are, so callers see no API change. Only the source of the values changes.

To map each literal to a name, I rely on repeated values. 2131231031 is the grey icon used by Unknown in both enums. 2131231034 is red for Offline, 2131231030 is green for Online and Good, and 2131231043 is yellow. Yellow is shared by Poor and Fair, which the existing comment already notes. The string names have to exist in the resources: unknown, offline, online, poor, fair, good, the status_helper_* set and the troubleshooting_* set. Any that are missing probably need adding in other files. A useful test checks each enum constant's getters against the named R ids, and confirms that Poor and Fair share a drawable but differ in their text.